The account tests in AccountJobsTest that confirm a dialog (unbinding WeChat, confirming logout) find the button by taking whatever dialog Robolectric shows last and searching it for the text. If another dialog was the latest one shown, or the one that holds the button is not the latest, the test clicks nothing and fails with "no … in the dialog", or it waits on the wrong dialog. These tests should press the named button in whichever showing dialog holds it, and wait until such a dialog is up.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. `clickText` scans that one dialog's decor view touchables for a TextView whose text matches, clicks it, or fails. The two steps are split. The wait checks only that some latest dialog is showing. It does not check that this dialog holds the wanted text. So the lookup runs once and does not retry. If the latest dialog is a different one, for example a progress or loading dialog shown around a network call, the test fails at once, or it passes by chance depending on timing.

I'll merge the two into one helper, `tapInDialog(text)`. Inside `waitUntil` it walks every dialog in `ShadowDialog.getShownDialogs()`, skips any that are not `isShowing()`, and looks for a touchable TextView whose text content equals the target. Once one is found, I click it. Because the whole search sits inside the wait condition, it keeps polling until the button appears. The old explicit `fail` is no longer needed, since `waitUntil` reports the timeout using the message "a dialog with " plus the text. I won't simply make the latest-dialog wait stricter, because it would still tie the test to which dialog happened to be last. One edge case: if several showing dialogs contain the same text, the scan keeps the last match it meets in that order. I accept that because the texts here ("确定" and the str_ok string) should each appear in only one place at a time.

Both call sites switch over: the WeChat unbind confirmation and the logout confirmation. The assertions that follow stay as they are: the row reads "未绑定", and the login screen opens with an empty token. A test should show that the tap hits the intended button even when some other dialog was shown later or has already closed.